The click listeners that delete, recover or cancel files copy their own fields, such as the position, dialog or activity, into local variables and then use only those copies. The copies add nothing: no field changes in between, so the copies always hold the same values. They make each branch longer and harder to read, and the duplicate names (position, position2, position3 and so on) hide the fact that every branch reads the same state. The listeners should read their fields directly, and what they do must stay exactly the same.

Each branch of DeleteFileClickListener.onClick casts owner to the adapter for that kind. It then copies this.position, and in the first case also this.dialog, into locals. Those locals are used to read the path, delete the File, remove the entry from paths, and dismiss the dialog. Nothing in these branches assigns to the position or dialog fields, so the locals always equal the fields. The sibling listeners follow the same pattern: ImageSaveClickListener, VideoSaveClickListener, DeleteFileClickListener2, RecoverFileClickListener and DialogCancelListener2. I will inline the fields everywhere, so the listeners read one way. Other listeners not covered here probably have the same copies and still need a look.

I am keeping the order of operations exactly as it is. The path is still read from paths.get before paths.remove. The entry is still removed only when delete() returns true. The toast still shows only on success, and dialog.dismiss still runs afterward either way. Objects.requireNonNull still runs on the adapter or activity before use. The position-staleness comment stays accurate, because the field holds the index captured when the dialog was built, just as the local did. I am also dropping the remark that a duration of 0 means Toast.LENGTH_SHORT, since the call already passes the named constant.

The edge cases are unchanged. A stale position can still remove the wrong item or go out of range, and a failed delete still leaves the list alone. This is a pure refactor, so tests should show the behaviour is identical. A successful delete removes exactly the entry at the stored position and notifies the adapter. A failed delete leaves paths untouched. The dialog is dismissed in both outcomes. In RecoverFileClickListener, the dialog is dismissed even when copying throws.